The ad controller is full of bare magic numbers: view IDs like 123 and 456, visibility values 0 and 4, orientation values 0 and 1, API levels 9, 10 and 11, HTTP redirect codes, and a permission string literal. This makes the code hard to read, and lint flags many of these calls. Replace the literals with the matching named Android and Java constants, or with the project's existing ID names, so the intent is clear. Runtime behaviour must not change. Ad layout, orientation handling, SharedPreferences mode selection and redirect following must all work exactly as they do now.

Throughout the ad controller, the UI-building branches for page 0 and the later pages assign view IDs with raw integers. The top or close-button layout gets 123 and `adComponentView` gets 456. Visibility is set with 0 and 4, and `setRequestedOrientation` is passed 0 and 1. Two of those calls only have a trailing comment to explain what 0 and 1 mean. SDK checks compare `Build.VERSION.SDK_INT` against 9, 10 and 11. The redirect check tests the response code against 307, 300, 301, 302 and 303. The INTERNET permission is checked by its string. All of it works, but a reader has to decode every number, and the same literal IDs are repeated across three nearly identical layout routines.

This is a readability cleanup, so every substitution has to be value-identical. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. `VERSION_CODES.GINGERBREAD` is 9, `GINGERBREAD_MR1` is 10 and `HONEYCOMB` is 11. I keep each comparison operator exactly as it is, so `> 9` becomes `> GINGERBREAD` and `>= 10` becomes `>= GINGERBREAD_MR1`. That means the StrictMode relaxation, the `&h5=1` flag and the choice between MODE_MULTI_PROCESS and MODE_PRIVATE still switch at the same API levels. For the redirect check, `HTTP_MULT_CHOICE`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER` are 300 through 303. `HttpURLConnection` has no constant for 307, so that one stays as a literal rather than gaining an invented name. The permission string becomes `Manifest.permission.INTERNET`, which has the same value.

For the view IDs, I use `topLayoutId` and `adcomponentLayoutId` in place of 123 and 456. I need to confirm that these names are already declared and resolve to the old values, either in this class or through `VservConstants`. I could switch to `View.generateViewId()` instead, but that only exists from API 17. The code clearly still supports devices down to Gingerbread, so it is not an option here. Named fixed IDs keep things stable and readable.

The risk with the IDs is consistency. Any `RelativeLayout` rule such as BELOW or ABOVE, and any `findViewById` lookup, that still refers to 123 or 456 must use the same value as the named ID. Otherwise the layout silently breaks. I need to search the file for remaining literal uses of those numbers, and for other places that set these IDs. Also, `ActivityInfo`, `Manifest` and `HttpURLConnection` must already be imported or fully qualified. I need to check the imports, and in particular that `Manifest` refers to `android.Manifest` and not some app-level class of the same name.

I am deliberately leaving a few things alone. The deprecated `FILL_PARENT` stays next to `MATCH_PARENT`, the duplicated layout routines are not merged, and `clearView` is not replaced. Each of those is either a behaviour change or a refactor beyond swapping names for values. The logging and preference keys also stay exactly as they are.

A test should pin down equivalence rather than new behaviour. The ad container and web view should get the same IDs as before, and the close button should start invisible and become visible on the same triggers. Landscape and portrait ad orientations should still map to the same requested orientation. A redirect response of 300–303 or 307 should still be followed, and any other code should return the URL unchanged. Because the constants are compile-time equal to the old literals, a clean build and a quick interstitial run on an old and a new API level should be enough to confirm nothing has moved.